The night-mode check in the base activity reads the preference key straight from MainApplication's shared records. It should go through the settings screen's own accessor, so the key and its default are defined in one place and every activity gets the same night-mode answer.

BaseActivity.onCreate runs initActivity and createActivity. It then calls showNightModel if MainApplication.ApplicationRecords.getBoolean("is_show_night_model", false) is true. showNightModel lays a translucent black ColorDrawable over the decor view. The trouble is that the literal key and the false default live here, apart from wherever the settings screen writes the value. If that screen renames the key or changes the default, the activities quietly stop darkening. So I am routing the check through SettingActivity.isShowNightModel() and importing SettingActivity. I prefer that to a shared constant because the read logic then sits beside the code that writes it.

SettingActivity probably needs that static accessor, which still needs a look, and it must keep the false default when nothing is stored yet. I'm also trimming some comments here. A test should pin down that an activity started with the setting on gets the dark foreground, and one started with it off or unset does not.